The presenter behind the vip add and edit screens is called VipPresenter2. The name says nothing about its job and reads like a leftover copy of VipPresenter. It should get a name that says it sends vip add and edit requests to a VipEditView. Behaviour must not change.

VipEditActivity holds a VipPresenter2 field and builds it in initData with the activity passed as both view and BaseActivity. VipAddActivity does the same. The class extends VipPresenter<VipEditView>, and its doc says it sends vip add and edit requests and routes the outcome to the view from getView2. The "2" suffix hides that purpose. Readers have to open the class to learn how it differs from VipPresenter.

I am renaming the class to VipEditPresenter. This matches the VipEditView it is typed on and the VipEditCallback it drives, and keeps it in the same sale package. Another option is to fold it into VipPresenter, but that would change the type hierarchy and the getView2 routing. A plain rename is lower risk.

Every reference has to move together: the class and its constructor, the import, field and construction in both activities, and the VipAddCallback and VipEditCallback fields, constructors and javadoc. I should also search for any remaining "VipPresenter2" text, such as ProGuard rules or comments. Nothing about behaviour changes. A build, plus one add and one edit run-through, confirms that the callbacks still reach the presenter.